Calling getTime on RealAlarmData's nested data with a mark beyond the number of space-separated pieces crashes with ArrayIndexOutOfBoundsException. For example, asking for the second piece of a time string that has no space does this. It should return an empty string instead, the same way short or null input already does, so that alarm display never throws on unexpected time formats.

Right now getTime returns "" when the input is null or 3 characters or fewer. Otherwise it splits on single spaces and indexes the result directly with mark. A value like "abcd" with mark 1 produces a one-element array, so the index throws. The javadoc even documents that throw. Callers probably pass mark 1 to pull the time-of-day portion of a "date time" string, and a server value without a space would crash that path. The fix is to check mark against the array length and return "" when it is out of range. That matches the existing empty-string convention, so callers don't need a new try/catch. A negative mark would still throw, but I'm only addressing the past-the-end case. I also need to update the javadoc so it stops promising the exception.

Tests should pin down the cases at the boundary. "abcd efg" with mark 0 gives "abcd" and with mark 1 gives "efg". "abcd" with mark 1 gives "". Null and "abc" still give "".